The license manager is hard to read and maintain. Its flows, collectors, Rx bridges and producer scopes use unclear short types and method names instead of the standard kotlinx.coroutines and RxJava 3 APIs. Payload and file preparation, and license conversion, go through helpers that don't match what the rest of the licensing code now uses. The class is also public when it should only be used inside its module. The wanted result is the same observable behaviour, written against the standard Flow and Rx interop APIs and the shared helpers, so the code can be reviewed and changed safely.

Right now the manager builds `licenseFlow` by wrapping `licenseStorage.licenseFlow` in `ValidatedLicenseFlow`. Its `ValidatingCollector` writes `licenseValid` from `isActiveLicense()` before it emits the converted `LicenseInfo4`, and a chained step records each emitted value in `lastLicense`. `scanFile` and `checkUrl` run on the background dispatcher, store the license data, then take the first value of `licenseFlow`. `observeScanStatus` maps storage updates to booleans through `ValidityFlow`, so it never touches `licenseValid` or `lastLicense`. `observeUpdates` collects through `licenseFlow` and forwards to the producer. `refresh` fires a background reload and returns nothing. All of this is expressed with types and calls such as `y09`, `a19`, `jeg.x`, `kxh.b`, `fyh.b`, `ayh.b`, `.D()`, `.S` and `.H()`, whose meaning is unclear at the call site.

The need is readability and consistency, not a behaviour fix. Each odd name lines up with a standard construct. The flow type becomes `Flow`, the collector type becomes `FlowCollector`, and `a`/`e` become `collect`/`emit`. `D()` becomes `first()` and `S` becomes `onEach`. The producer scope becomes `ProducerScope` with `send`. The three builders become `rxCompletable`, `rxSingle` and `rxObservable`, with the completable typed as `Completable`, and `H()` becomes `subscribe()`. The preparation step in `encryptPayload` and `checkUrl` switches to `Base642.checkValue`, which matches what the offline file reader already applies. Conversion goes through `toLicenseInfo(value, logger, iceDecryptCredentials)`. The class becomes `internal`.

I considered collapsing the hand-written flow and collector classes into `map`/`onEach` chains. I'm keeping them as named classes for now. The ordering comment in `ValidatingCollector` matters: `licenseValid` is written before emitting, so anything reacting to the converted license already sees the matching `isActive()`. The explicit class keeps that visible and keeps this change a pure translation. Swapping to operators is a separate step I can take once tests pin the ordering.

Edge cases to keep in mind: `first()` throws if the flow completes without emitting. `scanFile` and `checkUrl` depend on storage emitting after the write, which is unchanged. In `checkUrl` the file is now read with `readBytes`, and I need to confirm that matches what the previous file call produced. `refresh` subscribes with no error handler, so a failing reload surfaces only through the global Rx error path. That deserves a look, but it is not part of this change.

Several other places have to move with this. `LicenseStorage` needs a suspending `reload()` that reloads the cache under the mutex. The conversion function has to exist as `toLicenseInfo` with the `Logger10` type. `isActiveLicense` must be defined on `LicenseUpdate`. Making the class `internal` means every construction site and DI binding must live in the same module, and the interface it implements must not expose it in a public signature. Both still need checking. The coroutines rx3 artifact also has to be on the classpath.

Tests should pin down these behaviours. After `scanFile` and `checkUrl`, the returned license is the first one emitted after the store. Whenever `observeUpdates` emits, `isActive()` already reflects that update and `getLastResult()` equals it. Collecting `observeScanStatus` leaves `lastLicense` and `licenseValid` unchanged. `refresh` invokes `reload` on the background dispatcher. `checkUrl` passes `Base642.checkValue` of the file's bytes to the online loader.